In the selection result handling for the user picker and the department picker, the string that builds the displayed names is called `str`. That tells a reader nothing about its contents. The two blocks are otherwise near-identical, and the vague name makes them harder to follow and compare. The local should be renamed so it says it holds the joined display names. Behaviour must not change: the same names, the same "、" separator, and the same text passed to the view.

The user-selection branch and the `REQUEST_SELECT_DEPARTMENT` branch each do the same thing after a pick. They store `tempList` as the item's default value. They walk the list and skip null entries. They join each `getName()` with "、", putting no separator before the first name, and pass the result to `InfoSelectView.setContentText`. In both branches the accumulator is a local `String str`, and the name says nothing about what it holds. The comment above each loop already says the row shows the names joined with "、", so the variable should say the same.

I'm choosing a plain rename to `names` in both branches. Pulling the loop into a shared helper would remove the duplication, and the code suggests it clearly. But that changes structure, and this is meant to be a readability fix with no risk. Both variables are local to their own `if` bodies, so renaming one does not clash with the other or with anything else in the method. Every use of `str` has to change: the declaration, the `isEmpty()` check, the first assignment, the append, and the `setContentText` argument. Missing one would either fail to compile or leave a stray `str` somewhere else in the method.

Edge cases stay exactly as they are. A null or empty `tempList` still produces an empty string. Null entries are still skipped. A first entry with an empty name still leaves the accumulator empty, so the next name is stored without a leading separator. Existing tests, if any, should pass unchanged. A quick check that a multi-item pick still shows "A、B" is enough.